The static reference to the share screen's current instance keeps pointing at the activity after it is destroyed. This leaks the destroyed activity and lets other code reach a dead screen. Clear the reference when that screen goes away, without wiping a newer live instance.

Right now onCreate assigns instanceALL = this every time the activity is created, and the comment there says plainly that it is never cleared in onDestroy. onDestroy only resets MedalActivity.namexx to "123" and logs. A finished AllShareXXActivity therefore stays reachable through a static field. That holds its views and context in memory, and any caller that uses instanceALL afterwards gets a destroyed activity.

The obvious fix is to null the field in onDestroy. Nulling it unconditionally is wrong, though: if a second instance was created before the first one is destroyed, which is possible with overlapping lifecycles or recreation, the old instance's onDestroy would wipe the reference to the live one. So I clear it only when instanceALL == this, and I update the onCreate comment to match. Callers of instanceALL probably need a look to confirm they handle null. A test should check that the field is null after a lone instance is destroyed, and that it still points at the newer instance when an older one is destroyed later.